The screens that start on the first tab, and record which tab Back returns to, use bare numbers such as 0 or 3. The meaning of each number is kept only in comments. Use the named tab constants in those places instead, so the intent is clear and cannot silently drift from the tab order.

In PhysicalActivity, onCreate fills the right pane by calling showLeftListClickData(0), and the comment just above it refers to "Tab 0". A second comment, near the mResources assignment, mentions the same literal call. SystemicActivity has the same pattern. Its startup call passes 0, and every complaint handler stores the return tab with setTag(0), setTag(1) and so on. Each of those has a comment saying "Must equal TAB_X". Those comments exist because the numbers are only correct by coincidence. If a tab is reordered, Back would open the wrong list with nothing to catch it.

I will pass the named constant directly: TAB_INITIALS here, and TAB_GENERAL, TAB_CVS and the others in SystemicActivity. Then the "must equal" comments can go, and the comments that mention the literal call get reworded. I am not rewriting the Back logic, because only the literals are the issue. TAB_INITIALS probably equals 0 already, but I should confirm that, since it must stay the first row of the left adapter. A test should check that startup shows the first tab. It should also check that Back from each complaint reopens its own tab.